Composable lambda bodies, such as CircleProfileIconViewLambda1, mark their invoke with an annotation that is imported under the one-letter alias "i". A reader can't tell what "@i" means without checking the imports. The annotation should appear under its real name, consistently across every file that uses it.

Right now this file imports com.valsafen.android.internal.slots.ComposableAnnotation aliased as i. The invoke method of CircleProfileIconViewLambda1 carries @i next to @ComposableTarget. The alias adds nothing. It hides what the annotation is, and a short name like i could easily collide with or be confused for some other short identifier in the package. The fix is to import the class under its own name and write @ComposableAnnotation. This changes neither behaviour nor the compiled annotation, because an import alias is purely source-level. The invoke body, including the skip check, stays as it is.

The same alias pattern appears in many sibling files: the MultiPersonIcon lambdas, TitleTextLambda, BiographyTextLambda, OnlineIndicatorLambda1 and MeetingInsteadPreview. They all need the same edit so the codebase is consistent. I'll leave the neighbouring import of x alone, since its meaning is unclear and outside this cleanup. A compile of the touched modules is the main check that no file still refers to the old alias.